The notification helper classes declare their callbacks with `functional.Action`, `functional.OneArgAction` and `a0_2`. Their own error messages, and the rest of the code, use `io.reactivex.functions.Consumer` and `Notification`. Code that holds RxJava's `Consumer<Notification<T>>` cannot build these classes without conversions. The declared types should match the ones the messages name.

Today `NotificationOnComplete` implements `functional.Action`, and its constructor takes `OneArgAction<? super a0_2<T>>`. The constructor logs a "Missing method" message naming `<init>(io.reactivex.functions.Consumer)` and then throws a `RuntimeException`. The declared signature and the logged one disagree. Callers in this package that already use the `io.reactivex.functions` types probably cannot pass their consumers in directly. I could add adapter overloads that accept both families of interfaces. However, that keeps two parallel sets of functional types alive, and lambdas could become ambiguous. Switching the imports to `io.reactivex.functions.Action`, `Consumer` and `io.reactivex.Notification` lines the signature up with the message text.

The body stays the same: the constructor still logs the same text and throws, and `run()` still receives no value. The class comment still refers to `a0_2<T>` and probably needs a look. The same swap has to happen in `NotificationOnNext`, `NotificationOnError`, `ActionConsumer`, `Single`, `ObservableDoOnEach`, the observable operator `y2_2` and `BlockingIgnoringReceiver`. A test should build this class with a `Consumer<Notification<T>>` and check that it is an `io.reactivex.functions.Action`. It should also check that construction throws a `RuntimeException` with exactly the existing message.